The view-setup method of the Fuli user main fragment is full of explicit casts on every view lookup, such as the ListView, the no-network view, the banner pager and the sticky tab views. The build tooling flags each one as a redundant cast, which buries real warnings and makes the long setup method harder to read. Please clean up these lookups so the warnings go away and the code reads plainly. Behaviour must not change: the same views are resolved from the same parents, and the rules about which copy of a shared id gets found still apply.

In initViews the fragment resolves about two dozen views from four parents: rootView, the inflated bannerContainer and popularContentView, and tabView. Each lookup is written as an explicit cast on the result of findViewById, for example the ListView dataList, the NoNetWorkView, SlidingTabLayout, GridViewInScrollView and MyRefreshLayout fields. One lookup, popularLineTop, even casts to View, which has never done anything. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the IDE and lint report every one of these casts as redundant.

The fix is to drop the cast on each findViewById call and let inference do the work. The compiler still inserts a checked cast at each assignment. If an id ever resolves to a view of the wrong class, the app still fails with a ClassCastException at the same line, so this only changes how the code reads. Type safety does not get weaker, and I don't need to audit the layouts for this.

Some casts have to stay. The call that inflates bannerContainer from user_index_top goes through LayoutInflater.inflate, which returns a plain View and is not generic, so its FrameLayout cast is still required. The popularContentView and tabView inflations are assigned to View-typed targets, so nothing changes there. I'm leaving the bare rootView.findViewById(...).setOnClickListener chains alone as well. They have no cast, and setOnClickListener is defined on View, so inference to View is enough.

The main thing to keep intact is the ordering the comments rely on. tabView is inflated without a parent and is not yet in the list, so rootView lookups of vp and tv_intent find only the outer sticky copies, while tabView lookups find only the in-list copies. Removing casts doesn't touch which parent each lookup runs against or the order of the calls, so mainViewPager versus stickyViewPager and mainTabLayout versus stickyTabLayout still resolve from the same places. The header and footer order that updateTabVisibility depends on, moreFooter then footerSpacer, is also left as it is. I'll make sure I don't accidentally swap a rootView for a tabView receiver while editing.

I considered going further and moving to view binding or a binding library, which would remove findViewById entirely. That would change how the fragment is built and would need layout and build changes, which is out of proportion to a warning cleanup. Casts elsewhere in the file, or imports that become unused once the casts go, are worth a look. Each field type is probably still referenced in its declaration, so the imports likely remain needed.

For verification, the file should compile cleanly with no redundant-cast warnings left in initViews. It would also fail to compile if the compile SDK were older than the one with the generic signature, so a successful build confirms that assumption. A smoke test of the fragment should show the banner pager, popular grid and topic list, the sticky and in-list tabs, the no-network refresh and pull-to-refresh all behaving as before. The key check is that the sticky tab layout and in-list tab layout still bind to their separate ViewPager copies.